On the category pages (movies, TV, sanat, cartoons, MV, oztil), moving down the grid hides the header and top menu. Pressing UP on the top row puts focus back on the page's tab, but the menu and header stay hidden. They should come back the way they do on the home page.

MovieFragment listens for menu events. Today it only reacts to the per-type "_DOWN" messages, for example "MENU_OZTIL_DOWN" when dataType is 34, by requesting focus on movieFragmentRecyclerView. It does nothing when focus returns to the top. The list's scroll listener keeps a running total that drives hiding the menu, so the menu probably stays hidden until the list scrolls back. HomeFragment handles the same situation by scrolling to position 0, so I'll do the same. When the event matching this page's dataType arrives, I'll call smoothScrollToPosition(0). The map goes from dataType to the "_TOP" names: 1 MOVIE, 2 TV, 3 SANAT, 4 CARTON, 29 MV, 34 OZTIL. Any other dataType gives null, which a real message never equals. I still need to check that the sender really emits these names.

The test should walk DOWN through the rows to the last one and assert that mainTopMenuScroll and mainHeaderLinear are GONE. Then it presses UP until the tab is focused, waits until the menu is VISIBLE again, and checks that LEFT reaches the next tab. Since several activities receive events, the test base class should close the activities it opens after each test so their receivers stop.